The generated message classes, Data2 among them, do not compile against the protobuf runtime. Several helper methods with a _2 or _5 suffix are marked as overriding methods that the base classes do not have. Parsing calls build_2 on the unknown-field-set builder, and the builders call super.clear_2, and the runtime has neither. Each builder's clear() also declares a return type that cannot override the base builder's clear(). We need these classes to build again. Parsing must still keep unknown fields, including on the failure path, and clearing a builder must still reset it.

Data2's parsing method collects unrecognised fields into an UnknownFieldSet builder. On both the normal path and in the catch block before rethrowing, it calls build_2() on that builder, so the partial message attached to the exception still carries what was read. The Builder's clear_2 and clear both call super.clear_2(). Several suffixed methods carry @Override: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, buildPartial_2, build_2, clone_2 and mergeFrom_5. The runtime types have no such names, so probably each of these is a compile error.

The fix is to call the real runtime methods. I'll use build() on the unknown-field builder in both places, keeping the catch-block assignment where it is so unknown fields still go onto the partial message. The builders will call super.clear(). I'll drop @Override from the suffixed helpers, since they override nothing. clear() keeps its @Override, but its declared return type changes from MessageLite.Builder to GeneratedMessageV3.Builder. A Java override may only narrow the return type, and MessageLite.Builder is wider than what GeneratedMessageV3.Builder.clear() returns.

I could delete the suffixed helpers outright, but they are public and something may still call them, so removing them is a separate decision. Keeping them as plain methods is the smallest step toward a working build. Calling super.clear() instead of this.clear() also matters. In TextMessage, clear and clear_2 both route to clearText, so a non-super call from clearText would recurse. The super call goes straight to the base reset, which avoids that. The same pattern has to go into OneofMessage, TextMessage, KeyValue and the other generated classes. Each needs the same annotation removal, the build() and super.clear() calls, and the clear() return type fix. Any remaining call sites of build_2 or clear_2 on runtime types still need a project-wide search.

Tests should pin down several behaviours. The classes compile. Parsing bytes that contain an unknown field keeps that field on the message. A parse that fails part-way throws with an unfinished message that still has the unknown fields read so far. clear() on a populated builder resets its fields, including the oneof case and value in OneofMessage, and returns the same builder for chaining.